When an xpromo install finishes, we stop listening for package-added broadcasts by reaching the current activity again. If that activity has gone or changed by then, unregistering the receiver can fail or crash. Cleanup should work no matter what the current activity is.

Today attemptInstall takes the activity from PSUtil.getActivity() and registers a package-added receiver on that activity's application context. The receiver is stored in the tasks map under the package name. Later, the completion path unregisters it by calling PSUtil.getActivity().getApplicationContext() again. By that point the user may have left for the store and come back, and the activity may have been destroyed or replaced. getActivity() may then return null, and the completion call would throw. The receiver was registered on the application context, so that is the one object we need, and it does not depend on any activity.

I'll keep the application context in a static field when registering, and unregister through that field. Holding the application context statically does not hold on to an activity. Storing a context per package in the map is not needed, since all entries share the same application context. The existing early return when no receiver is found is unchanged. A test should finish an install after the activity is gone and check that unregistering still succeeds and that the install state still updates.